InputTextWatcher has several local variables that are assigned and then never read. afterTextChanged copies the mode and the host into temporaries. The default branch stores SearchPage.HISTORY_TAB into two variables it never reads. beforeTextChanged and onTextChanged each read the mode into a local and do nothing with it. This clutter makes the watcher harder to read and review, and it causes unused-variable warnings. The wanted outcome is the same behavior in every mode with the dead locals gone.

Right now afterTextChanged copies this.mode into a local and this.host into a local, then switches on the mode copy and casts the host copy. Mode 0 casts it to PasswordLoginPage, and every other mode casts it to SearchPage. Neither copy does anything the fields can't do directly. In the SearchPage branch, historyTab and currentTab both get SearchPage.HISTORY_TAB and are never read. The call to showFragment(0) uses a literal, not the variable. The two empty callbacks each declare currentMode and drop it. None of these locals has any side effect, so the cleanup can't change behavior.

I plan to switch on this.mode and cast this.host inline in each branch. I considered keeping the host copy because both branches read it. But each branch casts only once, so a shared local adds nothing. Reading SearchPage.HISTORY_TAB has no observable effect, so dropping those two reads is safe. The only thing to watch is that no later code in the default branch refers to historyTab or currentTab, or the file won't compile. The showFragment(0) literal and the existing comments stay as they are. The callbacks become empty bodies.

Nothing else needs to change. Any test should check that behavior is unchanged. In mode 0, editing text sets savedPassword, recomputes phoneValid, and enables btn_pwdLogin only when both flags are true. In other modes, non-empty text sets keyword and shows search_cancel_icon. Empty text calls showFragment(0), hides the icon, and leaves keyword at its previous value.